Requesting a full-screen resize for an overlay creative currently fails validation with "Creative can't have an area smaller than..." because the full-screen size value is treated as a too-small dimension. Full-screen resize requests should pass the minimum-size check so creatives can expand to the whole screen.

Right now validateResize rejects any request where the requested width or height is below MINIMUM_SIZE, checked before density scaling. A full-screen request uses ResizeProperties.FULL_SCREEN_SIZE, which is probably a sentinel value under the minimum (likely negative or zero). So a legitimate full-screen resize always throws ResizeException before computeBounds ever runs. The fix is to skip the minimum check for any dimension equal to FULL_SCREEN_SIZE. Each axis is checked on its own, so a request that is full-screen in one direction and explicitly sized in the other is still held to the minimum on the explicit side.

I could instead translate the sentinel into real screen dimensions before validating, but that belongs in computeBounds. Whether it handles FULL_SCREEN_SIZE correctly still needs a look, and that is probably part of the wider change. Tests should cover four cases: both dimensions full-screen pass; one full-screen plus a valid size passes; one full-screen plus a too-small size throws; ordinary too-small sizes still throw.